Three composable blocks in this class (one in `read`, one in `boundsBlockCContent`, and one just above them) build their padding and layout modifiers from `setTranslateY.StateHolderKey` instead of the Compose `Modifier` type. The name gives no hint that it is the base modifier every chain starts from. That makes these screens harder to read and keeps them out of step with the rest of the codebase, which is moving to use Compose's `Modifier` directly. The wanted outcome is that these call sites start their chains from Compose's own `Modifier`. Rendering, padding and layout must stay exactly as they are today.

Right now each of the three composable lambdas in `computeNotEnhancedBounds` starts a modifier chain from `setTranslateY.StateHolderKey`. Two of them pass it into `requestDisallowInterceptTouchEvent.read` with a single dimension from `Sheet.INSTANCE.dimensions(...)`, plus zero floats, the mask `13` and `null`. The first result goes into `drawShape.render`. The second is wrapped in `onAttachedToLayoutParams.fillWidth` and handed to `getReleaseBlock.read`. The third passes it into `requestDisallowInterceptTouchEvent.write` with two dimensions for `getControlX2.instance.render`. In every case `setTranslateY` only supplies the empty starting modifier. Its name says nothing about that role, so anyone reading these blocks has to look up the type to see that it is just Compose's `Modifier`.

The need is readability and consistency. The sibling classes being touched alongside this one make the same swap. One of them even declares a local as `setTranslateY.ModifierCompanion` and another types a variable as `setTranslateY`, where `Modifier.ModifierCompanion` and `Modifier` are what is really meant. So this file should reference `androidx.compose.ui.Modifier` and write `Modifier.StateHolderKey` at all three call sites. The other usages in the project move over in the same sweep, so no file is left with a mix of the two spellings.

I am keeping the member name `StateHolderKey` as it is and changing only the type it is read from. The sibling files being changed alongside this one switch to `Modifier.StateHolderKey` in the same position as well. Probably `setTranslateY` exposes the very same companion instance, but I still need to look at how `setTranslateY` is declared before relying on that. One alternative is to rename or alias `setTranslateY` in one place and leave these call sites alone. That would still leave readers facing a non-standard name for the most common Compose type, and it would not line up with the sibling files. Another is to switch to `Modifier.Companion`, which the `getPermissionsAdded` change does. I am staying with `StateHolderKey` here because these sites already read that member. Swapping the member as well would widen the change without need.

Everything around the receiver has to stay put. The dimension getters (`onMenuItemSelected`, `onRetainCustomNonConfigurationInstance`) stay the same. So do the literal arguments: `0.0F`, the mask `13`, the trailing `252`, `48, 120` and `116`, and the `getControlX2.read << 21` flag. The paired `ComposerKt.isTraceInProgress()` calls and the comment asking that each pair stay matched are untouched, as is the `shouldExecute`/`skipToGroupEnd` branching. The only other edit in this file is the new import. `java.util.List` and the `kotlin` imports stay as they are.

For the wider sweep, I also need to check that nothing else in this class still names `setTranslateY` once these sites move. If nothing does, any import of it becomes unused and should go. I must also make sure the added `androidx.compose.ui.Modifier` import does not clash with another `Modifier` already visible in `package unnamed`, or the simple name would resolve to the wrong type.

For tests, compiling is the first check, since a wrong receiver type will not build. Beyond that, a screenshot or semantics test on the composables built from these lambdas should show the same top padding on the `drawShape.render` header. It should show the same padding and full width on the `getReleaseBlock.read` image, and the same two-sided padding on the `getControlX2` text. That pins down that the chain still starts from an empty modifier and that the spacing is unchanged.